The type named FolderOverlay is used far more broadly than for folders. It drives reveal animations, drag and scale edits, renames, back-key and focus handling, and dismissal. The name misleads anyone reading the callers. It should carry a name that matches its general overlay-controller role, and every reference should follow.

Today, ClickHandler's mode 0 casts its payload to FolderOverlay. It checks isAnimating so a click during an animation is ignored. Many other classes use the same type, as a cast payload or as a panel or host field: DismissAction, PanelCloseAction, BackKeyListener, FocusLostListener, ValueChangeListener, ScaleChangeListener, EditorActionListener, HideThenInvokeAction, SessionConfigStoreProvider and RevealAnimationTask. They reach into its editState, inputField, isVisible, release, commitRename, and the static fadeIn, scaleIn and FAST_OUT_SLOW_IN members. None of that is folder-specific. I am renaming the type to OverlayController instead of adding a wrapper or alias, because a rename keeps one name and changes no behaviour.

In ClickHandler I update the cast and the class comment that describes mode 0. I keep the local variable name folderOverlay so the edit stays small. Every caller has to move together, or the cast and the constructors will not compile. A check should confirm the build compiles and that a mode 0 click still does nothing while isAnimating is true.